The padding layout node places its child through a placement class of its own, built to do one job. The project's other layout nodes place their children through one shared, case-tagged dispatch class. This node should follow that shared path so placement is handled the same way everywhere.

Right now measure builds a PlaceAction tagged with case 12 and sets its node and child fields to this modifier and the measured child. It then fences and hands the action to scope.layout along with the constrained width and height. Everything else here works: the constraint handling, the padding arithmetic and the fence before publication. The only problem is the dedicated placement type. I want this node to use the shared DispatchLambda instead, with the same byte tag 12 and with this and the child stored in capture1 and capture2. I'm not adding a new case to the shared class, because the tag already exists and only the carrier type needs to change.

Whatever runs case 12 inside DispatchLambda probably reads capture1 as the padding node and capture2 as the placeable. I still need to confirm that it casts them that way and applies the padding offset. Once nothing else uses PlaceAction, it can go away. The header comment should describe the new mechanism. A test should check that the child still lands at the padding offset and that the reported size stays unchanged.